Two tests in WopayJobsTest are fragile. The change-login-password test waits on the server's stored password, not on the app's saved password, and then resets the server password itself. Any later test that logs in depends on that reset. The polling-service test reads the scheduled alarm with a call that may consume it. Both tests should check what the app ends up with and stay independent of test order.

Right now the password test submits "newpass99" and waits until PayServer's user record holds it. Only then does it assert the local prefs password, so it races: the server can update before the client has stored the new password. Afterwards it puts loginPass back to "abc123" by hand, and that only runs if the asserts pass. A failure leaves the server with the new password and breaks every later login. I'll wait on prefs().getPass() instead, because the client saves only after the server accepts, and then assert the server value. The reset moves into WopayRun.login, which sets loginPass to "abc123" before it shows the LoginDialog. Every login then starts from a known password whatever ran before. The tearDown approach is weaker because it only covers this one class.

In the polling test, getNextScheduledAlarm is called in the until loop and again in the assert. In Robolectric's ShadowAlarmManager that call probably removes the alarm, so the second read could see null or a different alarm. peekNextScheduledAlarm reads it without removing it. The test should still pin a 30-minute repeat interval and a notification whose intent carries message_need_login set to true.